The authentication operation no longer fits the reworked operation-builder base class. Its override and its use of the HELLO operation's type parameters are out of date, so the code does not compile. Authentication requests should plug into the builder again, like the other operations, so login can run.

AuthenticationOperation overrides createConvertingOperation. The base builder now declares its abstract hook as createOperation(callback, requestCode, loader, provider). Because of @Override, the old name fails to compile, and the class would also be left abstract. HelloOperation now takes two type parameters, the request parameter and the result, as HelloOperationFactory already uses with HelloOperation<Object, HelloResult>. The single-argument HelloOperation<SingleQueryResponse> here is therefore stale too. I rename the override to createOperation and instantiate HelloOperation<AuthRequest, SingleQueryResponse>, which matches the declared ConvertingOperation<AuthRequest, SingleQueryResponse, SingleQueryResponse>.

I could add a bridge in the base that forwards to the old name. I reject that because it leaves two names for one hook. The base's public two-argument createOperation(callback, requestCode) differs in arity, so the overloads do not clash. The behaviour stays the same: HelloOperation and the inner authenticate operation still share provider.getLifecycle(), and delayedParams still passes through unchanged. A test should build the operation through the builder's public method and check that a query failure reaches it as an event.